Callers of PrivateFilterStore.update must currently pass an object of an unclear type, c_2, whose h method takes and returns an untyped value. That makes ordinary Kotlin lambdas awkward to pass and hides the settings type. The wanted outcome is that update accepts a plain typed transform from PrivateFilterSettings to PrivateFilterSettings, while keeping its locking and false-on-failure behaviour.

Right now update takes a c_2 and calls value.h(read()). The result comes back untyped and has to be cast to PrivateFilterSettings before it goes to save. All of this runs inside synchronized on LOCK. Any throwable is caught and routed through x_2.r, so the method ends as false rather than propagating. The purpose of c_2 is unclear, and the cast is the only thing that carries the type. I want the parameter to be kotlin.jvm.functions.Function1<PrivateFilterSettings, PrivateFilterSettings>, with the call going through invoke. Then Kotlin callers can pass a lambda directly and the compiler checks the types, so the cast goes away.

The locking, the catch, and the save path stay as they are. A read inside may still reset undecryptable data before the transform runs. Every call site that builds a c_2 needs a look and probably becomes a lambda. A test should check three things: a transform's result is saved and update returns true, a throwing transform yields false, and a failing read inside update still yields false.